The statistics screen's scroll-to-top step does not build. It imports StatisticsUiState from the viewmodel package, where the type no longer lives, and it calls helpers such as uiState, shouldScrollToTop and getLogTag that do not resolve. It should compile again and keep behaving as it does now.

scrollToTopWhenLoaded is an extension on StatisticsScreen. Once the state is no longer loading and the scroll flag is set, it logs, scrolls the list to item 0 at offset 0, and clears the flag. It reaches the state and the flag through small accessors: uiState(holder), shouldScrollToTop(holder), a setter overload of shouldScrollToTop, and getLogTag(). StatisticsUiState has moved to datamodel.usecase, and those accessors probably no longer exist on the screen. The sibling requestSearchFocus file has the same problem with isFilterPanelOpen and getLogTag. I could recreate the accessors on StatisticsScreen, but they only wrap .value, so I read uiStateHolder.value.isLoading and scrollStateHolder.value directly and assign false to clear the flag.

LogUtil.getLogTag now takes an object argument, so I pass the literal tag "StatisticsScreen", as the focus helper does. The condition and the order of operations stay the same, so the flag is cleared only after the scroll. A test should check that nothing happens while isLoading is true or the flag is false, and that one pass after loading scrolls and resets the flag.